The progress-indicator composables in the ui.draw package live in a class with the opaque name q4_2. That makes every call site that shows a spinner or bar hard to read and search. The class should have a descriptive name, and all callers should use it with no change in behavior.

Right now DialogContentRenderer imports ui.draw.q4_2, and its case 11 branch calls q4_2.d with a null modifier, zero defaults and the mask 31 when the composer's O check passes. Otherwise it calls R. Other callers use q4_2.a, q4_2.c and q4_2.d in the same way. These include StatusCards, InstallContent, InstallComponents, ContentHelpers, the Kotlin UpdateContent and ScreenLambda. The name says nothing about what the class draws, so I am renaming it to ProgressIndicatorKt. That name follows the Kotlin convention for a file-level class and fits next to Text and Icon.

I am keeping the method names a, c and d and every argument exactly as they are, so this stays a pure rename and the call semantics cannot drift. Every import and fully qualified reference has to change in the same change, or compilation breaks. I still need to search the whole project for any leftover q4_2 references, including reflection or string uses. A test only needs to confirm that the project builds and that the case 11 branch still renders the indeterminate indicator.